In the adaptive grid, items sometimes come out with the wrong height. The height clamped between the min and max aspect ratios does not always stick, because a stale measurement can be reused. Every cell should reliably get its clamped height so rows stay consistent.

Right now addView takes the child's measured height, which comes from a measurement made without bounds. It clamps that height between width times minRatio and width times maxRatio, writes the result into params.height, and then calls child.forceLayout() before handing the child to super.addView. That forceLayout is meant to stop the grid's measurement cache from keeping the unbounded height. It only marks this one child at this moment, though, so it is a fragile per-view workaround. If a later measure pass reaches the cache by another route, the stale height can still come back.

I would rather turn the cache off once, in the constructor, with setMeasurementCacheEnabled(false), and drop the forceLayout call. That handles every child the same way and removes a side effect from addView. The cost is extra measuring, which seems fine for grid items. A test should check that an item whose natural height is outside the ratio range ends up at the clamped height after a relayout or rebind.